When the first page of the message list comes back with a failure, the activity overwrites the message list it already holds with the failed reply, and a later page is then appended to that failed data. A failed first-page load should show the server's message and leave the existing list data as it was.

Right now the first-load branch in onBackSuccess sets currentPage to 2 and then parses the reply straight into the fuWuLiuYanModel field before checking isSuccess. On success it toggles the empty view wdsy_ll_kong, builds a new FuWuLiuYanTaRen_Adapter and sets it on fw_listView_liuYan. On failure it only shows a toast, but the field already holds the failed body. The adapter on screen still points at the old model. The later-page branch probably reads the field to append items, so it would work on the failed reply instead of the data actually shown.

I'll parse into a local model, assign the field only inside the success branch, and take the toast text from the local. The currentPage = 2 step before the check stays as it is, because the comment says that is intended. The same pattern repeats in several sibling activities, and I'll fix them the same way. A test should feed a failing first-page reply after a good one and check that the field and the adapter's data are unchanged and that the toast shows the server's msg.